The NameFamilyDottedLine view compares against bare API numbers (21 on the four-argument constructor's annotation, 11 in the software-layer check), and its dot path is held in a one-letter variable. A reader has to recall which Android release each number means and what the path is for. This is a readability cleanup only. The view should draw exactly as it does today.

The view builds a small circular path of radius dividerSize. It stamps that path every dividerGap pixels through a PathDashPathEffect, and then on API 11 and up it switches to a software layer so the path effect is drawn by software rendering. The four-argument constructor carries @TargetApi(21). Nothing here is broken. The bare 21 and 11 just make people check which release they are, and the path variable p says nothing about being the dot that gets stamped. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB, which are the constants for 21 and 11, and rename p to dot.

Because the constants hold the same values, the >= comparison and the annotation mean exactly what they did before, and behaviour doesn't change. Build is already imported since the SDK check uses it, so no new import is needed. I'll leave the existing comments alone. They describe the dot geometry and the software layer, and they stay accurate after the rename. There's nothing new for a test to pin down. At most, a quick render check confirms the dotted line still looks the same on an old device and a new one.